When the app-center fragment's view is destroyed and recreated while the fragment itself stays alive (for example on back-stack navigation), the TTQ and SYQ feed observers pile up and keep updating a stale adapter. The feed observation should follow the view's lifetime, so no duplicate or leaked callbacks remain.

In `observeFeeds`, `AppCenterAdapter` observes `getTTQFeedItem()` and `getSYQFeedItem()` with `fragment` itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment stays at least CREATED, so the old observers are not removed until the fragment itself is destroyed. If the adapter is recreated with the new view, which is probably the case, a fresh observer is added each time. Old ones keep firing `onChanged`, setting `ttqFeedItem`/`syqFeedItem` on adapters whose views are gone and holding them in memory.

The fix is to pass `fragment.getViewLifecycleOwner()` in both `observe` calls. Removing observers by hand would be an alternative, but the view lifecycle owner already removes them when the view is destroyed. One catch: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I still need to check that `observeFeeds` only runs while the view exists. A test should recreate the fragment view and check that each feed update reaches the current adapter exactly once.